The scene2d label class is still referred to by an unclear one-letter name, m, with its style class as m.a_2. That makes the click listener, the screens, the dialogs and the test helpers hard to read. Every use should refer to it by its readable name, Label and Label.LabelStyle, with no change in behaviour.

In CellWordListener, clicked casts event.e() to m, reads its text with u0(), translates it through ScreenManager, and sets the result on panel.currentWordLabel with z0. The comment also says the cast fails unless the target is an m. The type is a label, but nothing in the name says so. For this listener I only need to change the import, the variable and cast types and the comment. The method calls u0 and z0 stay exactly as they are, so the logic is untouched.

This is a rename across the whole project, so every import and every fully qualified use of com.badlogic.gdx.scenes.scene2d.ui.m has to move at once. That covers MainMenuScreen, LevelSelectScreen, the dialogs, the game screen's coinLabel, and the test helpers Play and NavigationTest. I'm leaving the other short names such as c, l and y alone. The existing tests, such as Play.text and the descriptionLabel lookup, should still compile and pass, which confirms that behaviour did not change.